Status codes are passed to `BaseStatusCode.getBaseStatusCode` as bare numbers, such as 0, 7426, 7428, 6922, 65535 and 60004–60006. This happens in `CommonUtil` and in the IIS login checks and the settings servlets. A reader cannot tell what 7426 or 60005 means without looking it up. The same code is retyped in many places, so a typo would silently produce the wrong status. I want these call sites to refer to the codes by meaningful names. Every response and error JSON must stay exactly as it is today.

Today `CommonUtil` picks status codes by number in two places. In the exception-to-JSON mapping, `ManagedServerNotFoundException` gets 60005, `NoManagedServersFound` gets 60006, and an `UnknownHostException` on a managed-server request gets 60004. In `wmiauthenticationcheck`, status 123 maps to 0 and the "800706ba" hex maps to 6922. A status of 0 or the "80070005" hex maps to 7426, and anything else gets 65535 plus the provider's own message. The catch block also reports 7426. The same numbers recur in `VerifyIISLogin` and in `ServerInfoServlet`, `RebrandingServlet` and `LogCollectionAlertServlet`. There 0 means success, 7426 means refused and 7428 means bad input.

The cause is simply that no shared vocabulary exists for these codes. Each caller hard-codes the integer, and the comments end up doing the job a name should do. The fix is to refer to each code except 60001 and 9731 through a named constant in the common response package, next to `BaseStatusCode`: `SUCCESS`, `ACCESS_DENIED`, `INVALID_PARAMETERS`, `UNAVAILABLE_RPCSERVER`, `UNDEFINED`, `MANAGED_SERVER_NOT_FOUND`, `NO_MANAGED_SERVER_FOUND` and `UNREACHABLE_SERVER`. Then I replace the literals call by call. I could instead add named factory methods on `BaseStatusCode` itself. That would change its API and every caller's shape, while constants keep the existing `getBaseStatusCode(int)` lookup intact. Plain constants are the smaller, purely mechanical step.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a branch silently changes the code it reports. The spot that needs the most care is `wmiauthenticationcheck`, where 7426 appears twice and 6922 and 65535 once each. Behaviour must stay the same everywhere. Success still comes only from status 123. The ordering of the "800706ba" check before the 0/"80070005" check is untouched. The 65535 branch still sets the custom message from `wap.getErrMsg`. The `ConnectException` ternary between 60001 and 9731 stays as it is in this pass. The `SocketTimeoutException` path through `RestAPIErrorHandlerImpl` is also left alone, since it uses a property key rather than a numeric code.

Beyond this file, every caller that passes these numbers needs the same treatment and a new import. That covers the IIS verifiers and the settings servlets, and probably other files that use 0, 7426 or 7428 the same way. A project-wide search for `getBaseStatusCode(` followed by a digit should catch the rest. Any remaining numeric call sites still need a look.

A test should fix the observable status for each branch. In `wmiauthenticationcheck`, status 123 must yield 0, "800706ba" must yield 6922, status 0 and "80070005" must both yield 7426, and any other status must yield 65535 with the custom message. A thrown exception must yield 7426. For the exception mapper, each of the three `DistributedSystemException`/`UnknownHostException` cases should produce the same error JSON as before. A simple check that each constant equals its old number would also guard against typos.